When a short drama opens in the local VIP player and the server's detail answer arrives before the episode pager has laid out its first page, episode 1 never starts playing. The screen sits with nothing playing on an unlocked episode. The player should start the server's current episode however quickly the detail answer comes back, without waiting for the user to swipe.

Today onVideoDetailResult checks whether the pager's current item already equals detailBack.episodeIndex. If it does, it calls playEpisode right away. If not, it calls setCurrentItem and leaves playback to the page-change listener. On a fresh screen the current item is 0, so a first-episode answer takes the direct path. A fast answer can land right after create, before the pager has any children. playEpisode then probably finds no page view to attach the player to, and since the page index never changes, no listener call follows to fix it.

My fix is to post the playEpisode call to the pager instead of calling it directly, so it runs after the pager's pending layout. The dispatcher already has a commented-out opcode 12 that calls runPostedTask on this activity. I enable that branch and add the static runPostedTask, which plays detailBack.episodeIndex, rather than posting a lambda. The locked path and the setCurrentItem path stay as they are.

The test builds the activity with create only. It waits for detailBack and asserts the pager has zero children. Then it drives start, postCreate, resume and visible, and asserts the title reads "1" and the video plays. To support this, Watch needs a dramaIntent helper split out of openDrama.